Every lookup of a core service or config object in this code is wrapped in explicit casts, such as casting the config core to IConfigCore and the returned config to MobileLiveConfig, even though the class being asked for already says what type comes back. This makes expressions long and noisy. The wanted outcome is call sites with no redundant casts and no change in behaviour.

Right now init3 fetches the config core through ICoreManagerBase.getCore(IConfigCore.class) five times, casting each result to IConfigCore. The final read of isAndroidOutDevice also casts the getConfig result to MobileLiveConfig. These casts would be needed if the lookups returned a base type. The lookups are probably now typed by their class argument, so getCore(IConfigCore.class) gives an IConfigCore and getConfig(MobileLiveConfig.class) gives a MobileLiveConfig. The casts add nothing and only bury the calls. The same pattern appears in other callers, including the statistic core and CoreApiManager.getApi lookups, so I am cleaning them all the same way.

In init3 I drop only the casts that have become redundant. The locals config, config3 and config4 are still declared as Config, so their MobileLiveConfig downcasts stay. Retyping those locals would also work, but it widens the edit for no gain. The order of calls does not change: addListener, then updateConfig, then parseConfig on deviceLive, then reading allowOutDevice and logging it. Behaviour should be identical. With erasure, a mismatched registration probably still fails with a ClassCastException at the call site, just as it does now. The check is that everything compiles without unchecked warnings, and that init3 still registers configListener, parses deviceLive and logs the same allowOutDevice value.